The section-list binding class does not follow the standard androidx data-binding contract. Its lifecycle methods have unclear short names instead of invalidateAll, hasPendingBindings and executeBindings. It has no setVariable, so code that binds by variable id cannot set its view model, link or cell state. It also relies on project-local click and text helpers rather than the usual data-binding callback and text adapter. The binding should behave like any other data-binding class, so the generic binding machinery, the included header binding and callers can drive it through the normal API.

Today the constructor wires `moreClickListener` as `new ClickHandler(this, 1)` and then calls `A()`. `A()` sets `dirtyFlags` to 0x8L, calls `sectionHeader.A()` and then `J()`. `y()` reports pending work if `dirtyFlags` is non-zero or `sectionHeader.y()` is true. Each setter ORs in its bit and calls `g(id)` and `super.J()`, and the ids are 17 for the view model, 38 for the link and 39 for the cell state. `n()` holds the real binding body. Clicks arrive through `onCallbackClick` because the class implements `ClickHandler.ClickCallback`. The title text goes through `TextBindingAdapter.setText`. None of these names tell a reader or the framework what they are, and none match the androidx `ViewDataBinding` API.

The real need is conformance. `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `setVariable`. Without `setVariable`, anything that sets variables generically by id has nothing to call. That could be a list adapter binding cells or an include passing variables down. I will rename the methods to their contract names and keep every body as it is: the same flag values, the same ordering, and the header's `invalidateAll` still called before `requestRebind`. I will then add `setVariable`, which maps 17, 38 and 39 to `setViewModel`, `setLink` and `setCellState`. It returns false for any other id so unknown variables are reported, not silently swallowed.

For clicks I will implement the generated callback listener, `com.pelmeza.client.generated.callback.OnClickListener.Listener`, and build `moreClickListener` from that generated `OnClickListener` with source id 1. The dispatch method becomes `_internalCallbackOnClick`. I could keep `ClickHandler` and only rename the lifecycle methods. But then this binding would be the odd one out: the sibling header binding and the signup/login binding are moving to the same generated callback listeners. Mixing the two schemes would leave two click paths to keep in step. The callback body, with its local copies of `link` and `viewModel`, stays unchanged.

For text I will switch to the androidx `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. It also lets me drop the imports of `app.adapters.TextBindingAdapter` and `app.callback.ClickHandler` from this file. Other bindings, such as the article actions binding, still import `app.adapters.TextBindingAdapter`, so I am not removing that class. I only stop using it here. `BindingAdapters.setVisible` and `setShown` stay as they are.

Edge cases are few but real. `setVariable` casts without checking, so passing the wrong type for a known id throws a `ClassCastException`; that is the usual data-binding behaviour. `setCellState` takes a raw `LiveData`, and the cast mirrors that. `sectionHeader` is itself a binding of the header type. So `invalidateAll` and `hasPendingBindings` here compile only if the header binding gets the same renames at the same time, and it does. Any callers elsewhere that still use `A()`, `y()` or `J()` on these bindings probably need a look too.

A test should check that `setVariable` returns true and forwards the value for ids 17, 38 and 39, and returns false for any other id. After `invalidateAll`, `hasPendingBindings` should be true. It should also be true when only the included header has pending work. Once bindings are executed, `titleView` should show the title text and its visibility should follow whether a link is present. A click on `titleView` should reach `_internalCallbackOnClick` with source id 1.